The call overlay's tap-to-hang-up still uses its own inline click lambda, left there with a note saying to switch to the shared dialer click handler once that compiles. It now does. Tapping the overlay should end the call through the shared handler, as other screens do.

Today `showOverlay` inflates `call_overlay` and sets an inline lambda on the view. The lambda logs "endCall on click" and calls `CallManager.getInstance().endCall()`. The comment beside it says this should be `ViewClickListener(this, 1)` once that compiles. The same kind of placeholder is being replaced in other places: the dialer activity, the in-call fragments and the sheets. `DialerActivityv2` itself moves to `ViewClickListener(this, 0)`. So the handler class in `app.dialer.handlers` should now build, and this stopgap can go.

I will import `ViewClickListener` and pass `ViewClickListener(this, 1)` to `setOnClickListener`. The early return when `overlay` is already set stays, and so do the window layout params. Index 1 has to select the end-call branch, keeping both the log and the `endCall()` call. I still need to check that inside the listener, because index 0 drives the dialer action button. A test should tap the overlay and confirm the active call ends.